The request callbacks don't share one contract. Some implement onResult and others onRequestResult against a nested callback type, so they probably don't all fit the request sender. Every callback, including the top-rank one, should implement one common callback type with a single onResult method.

TopRankCallback implements the nested ShinePostBaseRequest.IRequestCallback and takes a nested ShinePostBaseRequest.Result in onResult. It returns early when the result is null or its code is nonzero, so the adapter keeps its old rank data. The other callbacks implement onRequestResult against the same nested type. The naming is split, and it is unclear which method the nested type really declares. I am making one top-level callback interface the contract. It declares onResult(ShinePostBaseRequest$Result) and is called on the network thread with null when the answer can't be read.

I could have kept the nested type and only aligned the method names. A separate interface keeps the callback contract apart from the request class, though. For this file, I only need to switch the implemented interface and the parameter type to the top-level forms and add the imports. The method name and the null/nonzero guard stay as they are. Every other callback also has to rename onRequestResult to onResult. ShinePostBaseRequest.send still needs a look to make sure it accepts and calls the new type.

A test should check three things. A null result and a nonzero code both leave the adapter's data untouched. A code-0 result goes on to update it. TopRankCallback is accepted wherever a request callback is expected.